The image-to-video submission flow in StarAiVideoUnify is full of bare numbers. Task states appear as 1, 2, 3 and 8, and failure codes as 31600 and 31700. A reader cannot tell what "status 8" or "31700" means without looking it up elsewhere. The numbers can also quietly drift from the values the rest of the AI task code treats as compress, upload, create, failed, file-missing and internal-error. I want this flow to use the project's shared named states and error codes. Its behaviour and the values it reports to listeners and callers must stay exactly as they are now.

Today the flow calls Image2VideoTask.setStatus with 1 before compression, 2 before uploading and 3 before creating the job. After invoking taskStateListener, and again after compressing, it returns early when task.status equals 8. It fails the task through Image2VideoTask.failTask in two places: with 31600 when an existing compressed file does not pass FileValidator.isValid, and with 31700 when reqUploadFileBody is empty. The comments say "status 8", but nothing in the file ties 8 to "failed" or 1 to "compress". A reader has to trust the comments or go elsewhere in the project to decode each value.

The project probably already has names for these values: state constants on BaseAiTask and an AiErrorCode table in the constants package. So I map each literal onto an existing name instead of declaring private constants in this object. Local constants would be yet another copy that could drift. Using the shared ones keeps this flow in step with other tasks that also extend BaseAiTask. I will use STATE_COMPRESS for 1, STATE_UPLOAD for 2, STATE_CREATE for 3 and STATE_FAILED for 8, plus AiErrorCode.FILE_NOT_EXIST for 31600 and AiErrorCode.INTERNAL_ERROR for 31700. The names match what the comments and messages already say: "file does not exist!" and "internal error!". The only file change beyond the replacements is importing BaseAiTask and AiErrorCode.

The main risk is a mismatch. If any of those constants does not hold the same integer as the literal it replaces, listeners and the reporter would get a different status or code with no compile error. Before switching I still need to open BaseAiTask and AiErrorCode and confirm the values: STATE_COMPRESS is 1, STATE_UPLOAD 2, STATE_CREATE 3, STATE_FAILED 8, FILE_NOT_EXIST 31600 and INTERNAL_ERROR 31700. The types also need to fit what setStatus and failTask accept, and the comparison against task.status must still work. The comments mentioning status 8 and 31600/31700 can stay as they are, since the values themselves do not change.

A test should hold the observable behaviour in place. The first listener call receives status 1. A listener that sets the task to the failed state stops the flow before any compression. An invalid existing file fails the task with 31600. An empty upload body fails it with 31700. The upload path reports 2 and the create path reports 3. Asserting those raw numbers, rather than the constants, is what shows the refactor kept them intact.